When the scan animation dialog closes, whether by auto-dismiss, a close button or Back, pending tick work keeps running and the loaded native ad is never released. Work left running this way can fire after the dialog is gone and holds ad resources. Every way of closing should stop leftover work and free the ad.

At present dismiss() only calls super.dismiss() and then fires dismissCallback. The NativeAd is created as a local final inside the ad-loading code, so nothing outside that block can reach it to destroy it. Any scheduled ticks are also left pending. Since Back, the close buttons and the auto-dismiss probably all end up in dismiss(), that method is the one place where cleanup covers every path. Hooking onStop or each button separately would be easy to miss on one route.

I'll keep the local variable, because the listener closures use it, and also store it in a nativeAd field. In dismiss() I'll call cancelTicks() and destroy the ad when the field is non-null, before super.dismiss(). The null check handles a dismiss before the ad was ever created. I still need to confirm that cancelTicks exists or add it, and that calling it twice is harmless. A test should check that dismissing via Back and via auto-dismiss destroys the ad, stops further ticks, and invokes dismissCallback exactly once.